When the test activity is stopped, its background bitmap is recycled while the container view may still be using that drawable. Drawing a recycled bitmap can crash the app. The background should be released safely on stop and should show again when the activity returns.

Right now onStop calls super.onStop and then ImageUtils.recycle on background1's bitmap and does nothing else. If the first child of android.R.id.content still has background1 as its background, that view keeps a drawable whose bitmap is recycled. Any later draw or invalidate of that view can then throw on the recycled bitmap. The start callback decodes a fresh bitmap into a new background1 but never puts it back on the view, so even without a crash the background stays broken after a restart.

Before recycling, I'll check whether the container's current background is the same object as background1. If it is, I'll clear it and note that in a field. When the activity starts again, I'll put the newly built drawable back only if that note is set. Comparing by identity means a background switched to background2, or cleared by the buttons, is left alone and not brought back by mistake. I keep setBackgroundDrawable to match the rest of the activity. A test should stop and restart the activity with background1 showing and check that it comes back without a crash. It should also check that a background2 set before the stop is still there afterwards.